The start-filter screen no longer builds. Its check for whether to show the gesture lock reads the gesture switch with a one-argument boolean lookup, and the settings helper no longer offers that lookup. The screen should compile and behave as before: open the gesture login only when the user is logged in, a pattern is stored, and the switch is on.

StartFilterActivity goes to the gesture login route, passing its own class name as KEY_PAGER_NAME, only when three things hold. The user is logged in, GESTURE_PASSWORD is non-empty, and SpUtils.getBoolean("KEY_IS_GESTURE") is true. SpUtils is now a new settings class. It offers only getBoolean(key, defValue), which reads the jdd_settings SharedPreferences file, so the single-argument call no longer resolves. I pass false as the default. An unset switch then means "off", which keeps a user who never enabled gestures from being sent to the lock screen.

StartActivity has the same condition and gets the same two-argument call, so both screens agree. Any other caller of the one-argument form probably breaks the same way and still needs a search. A test should pin down three cases: with the switch unset or false, no navigation happens; with all three conditions true, navigation goes to /com/GestureLoginActivity; with an empty stored pattern, nothing happens.